The playlist manager service's load and expand handlers contain null checks that are always true. After a playlist loads, the success branch is already guarded by `playlist != null` and then checks it again before building the loaded broadcast. The expand path does the same with `expandedPlaylist`. These repeated checks add nesting and suggest a case that cannot happen, which makes the broadcast logic harder to read and maintain. The redundancy should go, with the same broadcasts, the same ordering of the `currentPlaylist` assignment, and the same status transitions.

In the load handler, the branch that sends ACTION_PLAYLIST_LOADED sits inside `if (playlist != null)`. Inside that branch a second, identical check wraps the whole intent construction. `playlist` is a local that is not reassigned between the two checks, so the inner one is always true. The expand handler works the same way. Everything sits under `if (expandedPlaylist != null)`, then `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)` run, and then `expandedPlaylist != null` is tested again before the ACTION_PLAYLIST_EXPANDED broadcast. The call to AudioService receives the variable as an argument and cannot change what the local refers to, so the inner check cannot fail here either.

The fix is to drop the inner `if` in both places and un-indent its body. I could leave the check and add a comment instead, but that keeps the misleading suggestion that the playlist might be null there. I'm keeping the order inside the block as it is. `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling getCurrentPlaylist see the new playlist. In the expand path it is also set before the optional `savePlaylist`, so a later save writes the expanded playlist. The existing comments say exactly this and move along with the code. The else branch for a failed load stays untouched. The other playlist manager classes carry the same doubled check around their loaded and expanded broadcasts, so the same cleanup applies there too.

This changes no behaviour, so a test should pin down what is already true. A successful load sends one loaded broadcast whose extras are the filename and the playlist id, and `currentPlaylist` already holds that playlist when the broadcast goes out. A successful expansion sends one expanded broadcast with the id after the status becomes EXPANDED. When `saveAfterExpanding` is set, the save receives the expanded playlist.